When a user leaves a voice room shown as a floating window and the host mutes them, then gives the mic back, the local microphone probably does not follow while the room is minimised. The user's mic state should track the host's mute and unmute even when the room screen is not in front, so the room hears what the host allows.

In the voice room test, the user already leaves the room through iv_back, returns to MainActivity, and sees the RoomFloatView visible. After that, clicking the float view brings them back into VoiceRoomActivity. The likely gap is that room-manage messages from the host are handled by the room screen itself, so while it is finishing or gone, a mute of type 4 or a mic-back of type 3 probably never reaches the RTC engine. That handling probably needs to move into something that lives as long as the minimised room, not the activity. Where it lives still needs a look.

The test should pin the observable effect, not the internals. So I send chatroom_roomManage as the host through asOther with info type 4 and then type 3 for this user and room. I wait on VideoCallController.rtcEngine.localAudioEnabled going false, then true again. All of this happens before the float view is clicked, so the minimised state is what gets tested.